The short-link HTTP send/receive job still depends on the short-link exception classes kept inside this service package, and on an opaquely named helper (`q0.a()`) for its start value. The shared socket/network HTTP library now provides the same exceptions. This job should use those shared types and a clearly named request-id source. That way one set of exception types flows through the network stack.

Right now `httpSendRecvJob` imports ShortLinkOtherException, ShortLinkRequestException, ShortLinkResponseException and ShortLinkTimeoutException from the stn exception package. It takes its `start` value from `q0.a()`, whose purpose is unclear from the name. The surrounding code, such as `NetContext` and `ConfigCenter`, is moving to the exception classes in `com.dorvinia.socket.network.http`. If this file keeps the local ones, its catch blocks and the `ruleFeedbackerHelper` lambda would expect a different ShortLinkTimeoutException than the one `NetContext` throws through `ShortLinkExceptionFactoty.INSTANCE`, and those errors would go uncaught. So for the exceptions I only switch the imports. The class names stay the same, so the exception uses in the body need no edits.

For `start`, I use `RequestIdGenerator.nextId()` from `lib.sdk.network.stat.util`. I should confirm that it returns the same kind of value `q0.a()` did, since `start` is probably used later for elapsed-time or stat reporting. The other stn sources still need a look for any imports of the old exception package. A test should check that a timeout thrown from `NetContext` is caught here as ShortLinkTimeoutException and reaches the rule feedback path.